View helper calls across the app go through several differently packaged classes that all carry the name ElevationCompat, even where the call has nothing to do with elevation, such as generating view ids in the expression details list. The goal is to use the standard AndroidX view compatibility helper everywhere instead, so the code is consistent and needs no in-house wrappers.

In this adapter, each bind of a row that hosts a GraphFragment gives the fragment container a fresh id from ElevationCompat.generateViewId(), imported from qualatra.viewcompat. That way containers in different rows never share an id. It then places the fragment only when the context is a FragmentActivity. Other files import ElevationCompat from qualatra.view and qualatra.viewutil for layout direction and elevation. Carrying several same-named wrappers is confusing, and ViewCompat from androidx.core.view already provides generateViewId, getLayoutDirection, getElevation and setElevation. So I swap the import and both generateViewId call sites here. The rest of the flow stays the same: the fragment arguments, the FragmentActivity check, and the per-bind id.

This is meant to be a drop-in swap. I should still check that ViewCompat.generateViewId gives unique, valid ids the way the old helper probably did. SlidePropagation and DefaultItemTouchUi get the same swap. Once no callers remain, the old wrapper classes can probably go, but first I need to search for other users. A test should confirm that two bound graph rows get distinct container ids and that each fragment lands in its own row.